The profile-editing screens (appearance, education, religion, smoker, relationship status, children) break when Android recreates them, for example after rotation or process death. They read their current values only from the launching intent's extras. A failed save request also gives the user no feedback, so edits can be lost without anyone noticing. The screens should come back with the same values after recreation, and a network or server error on save should be shown to the user.

Right now onCreate in AppearanceActivity always reads "height" and "body" from getIntent().getExtras() and then calls comparisons on those strings. The comment says both must be supplied. Once the activity starts, the user's choice lives only in the height and body fields, and nothing persists them across recreation. The Volley ErrorListener bodies for the height and body updates are empty, so Update_Height and Update_Body, which onBackPressed calls before finish(), fail silently. I'll override onSaveInstanceState to write height and body under the same keys the intent uses. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. Reusing the keys lets the existing getString calls stay as they are. I'll do the same in every sibling activity, each with its own key: "edu", "reli", "smok", "relation", "child".

For errors, a Toast of the VolleyError's toString() is the simplest visible signal and needs only the Toast import. One edge case is that finish() runs right after the request is queued, so the toast may appear after the screen has closed. Using the activity as the context should still work for a Toast, but that is worth checking. A test should rotate each screen after changing a selection and confirm the same radio button is still checked. It should also force a failed request and confirm a message appears.